The default-photo sign-in screen sets up its own layout and view binding inside onCreate after the base activity has already initialised, unlike screens that let the base activity do it. It should load and bind its layout the same way, so that views and the list exist when the base setup runs.

Right now SignInDefaultPhotoActivity calls super.onCreate first and only then calls setContentView with activity_sign_in_default_photo and ButterKnife.bind(this). That order is probably the problem. RecyclerViewActivity and BaseActivity do their setup inside super.onCreate, such as the status bar and probably the list wiring. That setup would run before this screen's layout is inflated and its @BindView fields are bound. Keeping both paths could also inflate or bind twice if the base class already does it. So I'll let the base class own that step: override getLayoutId() to return the layout, and drop the manual setContentView and the ButterKnife import.

I still need to confirm that the base hierarchy declares getLayoutId(). It also has to inflate the layout and bind ButterKnife inside its own onCreate, before returning. Otherwise tvBack and tvTitle will be null when their colors are set just after super.onCreate. Other subclasses that still call setContentView themselves probably need the same treatment. A test should open this activity and check three things: it does not crash, the back and title text turn white, and the photo list fills and responds to clicks.